The AppLog setup registers its ALink listener, OAID observer and data observer through classes in `t3` whose names (`b_2`, `a_2`, `d_2`) say nothing about their role. Readers can't tell which class does what. Those classes should have names that state their purpose.

Right now the analytics init path registers three callbacks on AppLog before `AppLog.init`. It passes `t3.b_2(activity, 3)` to `setALinkListener`, `t3.a_2(activity)` to `setOaidObserver` and `t3.d_2(activity)` to `addDataObserver`. Only the setter they are handed to says what each class does. I'm renaming the classes after their roles (ALinkListener, OaidObserver, DataObserver) and leaving their constructor arguments and the registration order alone. Adding comments beside the calls would be weaker, because the classes would stay opaque everywhere else they are referenced.

The rename also touches the declarations in `t3`. Other references to the old names probably exist elsewhere in the project, and a project-wide search needs to check for them. Reflection, keep rules or string lookups may also name these classes and still need a look. Behavior should not change. A test should pin down that each AppLog setter still receives an instance of the matching class, built with the same activity (and `3` for the ALink listener), before `AppLog.init` runs.